Right now the prologue is skipped. A new game marks the prologue as finished as soon as the opening text ends, and it autosaves on every map change. The first map cannot be left on foot, the town has no one in it, and quests are never loaded. The player should begin in the prologue on map 0, where the hero cannot die and the pet is locked. Walking through the gap in the wall should reach the town, and arriving there should end the prologue and unlock the pet. Walking back out should also work. The town should have its NPC and merchant, and quest data should be available from the start.

Today `startNewGame` clears the switches, sets `switches[6] = -1` and then forces `switches[44] = 1` right away. That skips the prologue state, so the hero can die and the assist menu is open from the first frame. `changeMap` spawns monsters with `LevelData.spawn` and autosaves whenever it is not in challenge mode. Nothing in the update loop checks map exits, so the gate region does nothing.

I plan to drop the forced `switches[44]` and let the prologue end the first time the player reaches a town, using `LevelData.isTown(id) && switches[44] == 0`. At that point I also reset `switches[6]` to 0 and call `player.recalcStats` so the 999 prologue value in `vals[3]` goes away. After `player.update()`, I look up `LevelData.exitAt(mapId, x, y)`. If it finds an exit, I call `changeMap` with its target. If `exit[9]` is 0 or more, I start a scripted `walkTo` that moves the player in from the edge. I return right after the map change so the old actor array is never updated. I remove the autosave on map change, because saving now happens on return to title. `spawnPeople` runs next to `spawn` to place the town NPC and merchant. `Quest.load` reads `/bin/quest.bin` during init. A failure there is caught and printed, so a missing file does not stop startup.

One edge case: the return exit drops the player at x 600, outside the wild map's gate box, so the player does not bounce straight back. The tests should check that a new game has `switches[44]` at 0 and `switches[6]` at -1. Going through the gate should give mapId 4, an Npc and a Merchant among the actors, switch 44 at 1 and vals[3] below 999. Save and continue should still restore switch 44.